PlayProgressEvent, ActivityPauseEvent and ActivityStopEvent each copy the same five fields (player info, current position, duration, play time, statistics config) along with the same constructor body and getters. Only the event type code differs. Any fix or addition has to be made three times and can drift. I want one shared definition, and callers must see the same getters as today.

Right now each of the three event classes extends PlayerEvent directly. Each one stores playerInfo, currentPosition, duration, playTime and statisticsConfig in final fields and exposes them through identical getters. The only difference between them is the type code passed to super: 2400 for progress, 2500 for pause and 2600 for stop. That duplication is the whole problem, because nothing keeps the three copies in step.

I'll add an abstract PlayPositionEvent in the event package. It extends PlayerEvent, takes the type code plus the five values in a protected constructor, and holds the fields and getters. Each concrete class then becomes a one-line constructor that forwards its own code. I'm choosing an abstract base over a single class with a type parameter because handlers probably dispatch on the concrete class or the type code, so the distinct classes need to stay. The public constructors and getter signatures stay identical, so callers shouldn't need changes. Tests should check that each event still reports its type code and that every getter returns what was passed in.